While a song plays with the slideshow on, every status refresh starts another background fetch of artist images, even when one is already running, so fetches pile up as the room keeps changing. The slideshow restart check has the same always-true problem. Also, if a cover image download stalls and the screen is rotated, the background work later crashes the app once it finishes. Wanted: at most one artist-image fetch at a time, no slideshow restart when the image list is unchanged, and no crash after rotation.

In the PLAYING/PAUSED branch, the guard for starting getArtistImages compares GAI's status against RUNNING or against PENDING. A status can never equal both, so that test is always true and a new task is executed on every refresh. The guard for queuing startRunningSlideShow against RSS has the same mistake. I'll make both require the status to be neither RUNNING nor PENDING, and let a cancelled GAI count as free, as the RSS check already does, so a cancelled task doesn't block a fresh one. Java's && binds tighter than ||, so null or cancelled still short-circuit to starting a new task.

Inside getArtistImages, an image list equal to oldSlideImageList already skips publishProgress, and the comment says an identical list leaves the show running. The task still carries on after that, though. Returning null there ends the pass early, which is what the comment intends. A changed list, or the other branch, still publishes.

The crash comes from the background code calling getActivity() and casting to ViewByRoom just to load the fallback drawables, mce_logo and i_net_radio. After the activity is recreated while a download hangs, the fragment may be detached and getActivity() can return null. I'll take the resources from topView instead, which the task can still reach. Checking for null and skipping the default image was another choice, but then nothing gets published, while the comment says every pass publishes a drawable. Other getActivity() uses in these tasks probably need a look too. Tests should pin two things: after several room changes while the show runs, at most one getArtistImages thread exists, and rotating while a cover URL never answers causes no uncaught exception.